Two download-screen behaviours need fixing and locking in with tests. Asking the download manager to delete a download, given only its media, should remove the saved file and its record. It should tell every remaining listener exactly once, even when an earlier listener unregisters itself during the callback. Ids containing characters such as a dot must not match other ids. Separately, a list transaction started from a background thread must apply its items in order. It should report completion once, only after the items are really in the list, with correct counts.

Today `DDMultiDownloadManager` broadcasts by iterating `this.listeners` directly, handing each listener a clone of the item. A listener that calls `removeListener(this)` from inside `onEvent` changes the list during that for-each, which probably throws `ConcurrentModificationException` and cuts off the listeners after it. `addListener` and `removeListener` are also unsynchronized. The lookup that finds a persisted item for a media compares ids with `retrievedId.matches(m.getId())`. That treats the requested id as a regular expression, so "v.1" would pick up "v11". After finding the persisted item `d`, the deletion path calls `this.delete(downloadItem)`, passing the caller's bare item rather than the record it found. A caller that builds a fresh `DDDownloadItem` from the media therefore probably leaves the file and the record behind.

For the manager I'll iterate over a copy, `new ArrayList<>(this.listeners)`, and synchronize add and remove. A copy-on-write list would also work, but a snapshot at broadcast time sits naturally next to the existing clone of the item and keeps the field's type unchanged. `DDNetworkWatcher` has the same hazard, which its own comment describes. I'll give it the same treatment, taking the copy inside `synchronized (this)` and synchronizing `addListener`, `removeListener` and `removeAllListeners`. The id comparison becomes `equals`, and deletion passes `d`. Whether `DDDownloadItem.equals` compares ids in the same regex way still needs a look. The test I want checks it directly, so it has to agree with the manager.

`DDFakeListView.applyTransaction` computes `targetIndex` when each operation is posted, but the work runs later on the UI thread. It then sets `summary.numItemsAfter = items.size()` and calls `onTransactionComplete` straight away. When called from a worker thread, the report arrives before any posted runnable has run, so the counts are zero and the items are not in the list yet. The index also goes stale once earlier posted operations change the list. I'll move the index calculation inside the posted runnable and wrap each runnable so it runs under the list's lock. Completion will be reported only after the posted operations have run. Recomputing the index at run time is better than trying to predict it at posting time, because removes and updates already re-find their item when they run.

The edge cases I care about are these. A listener that removes itself must not stop the next one from hearing the event, and the next one must hear it exactly once. A deletion by media must work even though the caller's item has no local path. A skipped duplicate in a transaction must still leave the counters untouched. The ordering of appends posted from one worker must survive.

The first new test in `FragmentDownloadsTest` downloads from the detail screen and waits for `STATUS_COMPLETE`. It registers a self-removing listener followed by a recording one, then calls `queueDeletion` with a new item built from the persisted media. It asserts that the file is gone, that `getAllPersisted()` is empty, and that the recorder heard exactly one `DELETE`. It then checks that items for "v.1" and "v11" are not equal.

The second test builds a `DDFakeListView` over a plain `LinearLayout` whose views are `TextView`s showing the media id. It appends "first" and "second" in a transaction applied from a separate thread, then joins that thread and waits for the completion callback. It asserts that `numAppends` and `numItemsAfter` are both 2 and that the children appear in order. I'll add the needed imports for the list, transaction, summary, listener and manager classes, and for `MediaModel`.